The mission detail screen is out of step with the rest of the app. Other list screens, such as the question history and Amazon gift exchange history screens, now use the Groupie adapter. The shared base fragment, navigator, rewarded-video controller and campaign item models have also moved on, and this fragment still uses the older names. Bring the mission detail screen onto the same footing so it builds and behaves as before. Offers should still list their options, rewarded videos should still report success or cancel for the right video, and load-more should still attach when it should.

Today the fragment builds its list with a `CalendarAdapter` and pushes rows through `updateItems`. It reaches screens through a `navigator` property and injects `SnsShareHelper` for sharing. It overrides `onResult(result: Any?)` from its base and starts rewarded videos with `showRewardedVideo`, using the `onSuccess`, `onCancel`, `onTracked` and `onError` callbacks. When it flattens campaign items it reads an offer's options from `item.optionGroup.options`. For an offer result it attaches the load-more listener when `isScrollTrackingEnabled` is true. Sibling screens are moving to `GroupieAdapter` and `appNavigator`, and the base-class result hook there is now `setResult(result: Result<Unit>)`. So this file is probably left pointing at names that the shared code no longer offers.

The fix is mostly to follow the shared code and not to keep local shims. I could wrap `GroupieAdapter` in something that still exposes `updateItems`, or keep a private `navigator` alias. That would leave this screen shaped differently from the others for no gain. Instead I swap the adapter, use `adapter.update(totalItems)`, and change the `is` check in `bindMissionItems` to `GroupieAdapter`. I rename the navigator calls for the check-point, alert and acquired-mile dialogs to `appNavigator`. The override becomes `setResult(Result<Unit>)` with the same empty body. The injected share helper keeps its field name `snsShareHelper`, so its call sites keep working. Its type moves to the dependency class that the mission module now provides. I still need to look at that class to be sure it offers the share calls this fragment uses.

For the rewarded video, the controller's entry point is now `showMissionVideo` with `awardMiles`, `postCancelingVideo`, `logEvent` and `handleError`. The mapping has to hold. Success calls `completeVideoReward(videoId)`, cancel calls `cancelVideoReward(videoId)`, and both use the same `videoId` that the `rewardState` emission carried, as the comment says. Tracking still goes to `logAnalyticsEvent` and errors still go to `handleError`. Because the arguments are named, a wrong pairing would still compile, so I read each one against its old meaning.

On the model side, an offer's options now live under `item.task.options`. The flattening must still give one reward row, one consent row, one row per option and a submit row. An offer with 3 options still yields 6 rows. For the offer result, the flag that gates `addLoadMoreListener()` becomes `shouldDisplayVideoReward`. That is a rename in name, but maybe not in meaning. Probably the load-more listener was always tied to the video reward row, yet I should confirm on the campaign item model that this is the intended field, not just the nearest match.

Edge cases carry over unchanged. When `totalItems` is empty, nothing is pushed, so rows already shown stay. The progress view is hidden either way. Item types other than offer and offer result add no rows. `GroupieAdapter.update` diffs the items instead of replacing them. `MissionItem` entries must therefore be Groupie items with sensible ids and equality. I need to check that, or unchanged rows may flicker or fail to refresh. Change animations stay turned off on the item animator, which helps here.

A test should check the row count from a mixed campaign list: an offer with three options gives six rows, and an empty result leaves the adapter's count unchanged. It should also check that success and cancel from the rewarded video call the view model with the emitted id. Finally, it should check that the load-more listener attaches only when an offer result has `shouldDisplayVideoReward` set.